The share screen's familiarity rows are filled through a view method named just `a`. Nobody reading the activity can tell what that call does. The view's methods are being given descriptive names, and this screen needs to call the renamed formatted setter so that it still builds and behaves as before.

Right now `updatePlanViews` fills the five familiarity views by calling `a(level, count, false)` on each. The level runs from 1 to 5 and the count comes from `planCounts` at index level minus one. The name `a` says nothing, and its meaning is unclear. The familiarity view class is getting readable method names: the brief activity already moves to `setData(level, count)`. The three-argument form that this screen uses becomes `setDataFormatted`, which tells it apart from the plain two-argument `setData`. I only rename the call. The arguments, the `(Integer)` casts and the false flag stay the same, so what appears on screen should not change.

The list-length assumption also stays. If `planCounts` has fewer than five entries, it still throws at `get`. The existing comment says so, and I leave that behaviour alone. Other callers of the old `a` elsewhere probably need the same rename, and that needs a look. A test should check that each view gets its level and the matching count with the flag false.